Passing a headers map that has a null value from JavaScript makes the native header conversion fail partway through, so the remaining headers are silently lost. Null-valued headers should be skipped and the others kept. Separately, the global event subscription should be released on teardown, alongside the download subscription.

The header-copying loop calls entry.getValue().toString() on every entry. A null value therefore throws inside the try block, the catch runs, and the copy stops at that point. Which headers survive depends on iteration order, which is hard to predict. The simplest fix is to check for null and skip that entry, so every valid header still reaches the provider. I considered mapping null to an empty string, but sending an empty header is a different request from sending none, so skipping matches the intent better. Other values are still flattened with toString(), as before. A test should pass a map with a null value placed among valid ones and confirm that all the non-null keys arrive.

In the teardown method, downloadsObservable is disposed and nulled, but globalEventObservable is probably left alive. It keeps emitting after teardown and holds references. I'll dispose it the same way, with a null guard, and then set it to null.